The player event adapter crashes with a NullPointerException when ExoPlayer callbacks arrive while no client listener is attached, for example after release or before one is set. Prepared, load-error, player-error and position-discontinuity events should be tolerated quietly in that state. Logging and the adapter's own internal handling should still happen, so late or stray player events never take the app down.

PlayerEventAdapter forwards several player callbacks straight to clientListener. onLoadControlPrepared calls onPrepared. onLoadError calls onPlayerError(0, "Load error") when wasCanceled is true. onPlayerError maps the exception type, falling back to TYPE_UNEXPECTED. onPositionDiscontinuity calls onPositionDiscontinued. None of these check for null. The listener is probably cleared when the player is torn down or not yet assigned, and ExoPlayer can still deliver events in that window, so any of these paths can throw. The fix is a null guard at each call site. I want to keep the surrounding behaviour. Log.e and Log.exception in onLoadError still run when wasCanceled is true. The Log.v in onPlayerError still runs. The DISCONTINUITY_REASON_SEEK branch in onPositionDiscontinuity still runs independently. For that last method I fold the null check into the existing if condition rather than nesting it, and I leave the reason check itself alone.

Guarding per call is better than a shared helper. The calls take different arguments, and a broader early return would skip logging and the seek handling. Other methods in the class that touch clientListener may need the same guard, so they still need a look. A test should fire each of these callbacks with a null listener and assert there is no exception. It should also confirm that a non-null listener still receives onPrepared, onPlayerError with the mapped type, and onPositionDiscontinued.